In VidViewer, the nested AsyncTask that runs the ffmpeg extraction is misspelled as TranscdingBackground. The field that holds the external "Video To Mp3 Conveter" directory is called demoVideoFolder, though it is where the ffmpeg log gets copied, not a demo-video location. These names mislead anyone reading or searching the code. Rename both so the names are spelled correctly and say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled names across the app.

Today VidViewer sets demoVideoFolder during setup to the external storage path ending in "/Video To Mp3 Conveter/". The background task later uses it as the destination when it calls GeneralUtils.copyFileToFolder on vkLogPath after vk.run. Nothing about it relates to a demo video, so outputFolder describes it better. The task class is TranscdingBackground, which is a plain misspelling, and it is referenced in three places: the class declaration, its constructor, and the click handler that builds and executes it when the file at path exists and is non-empty.

This is a pure rename, so I touch only identifiers. The folder path string keeps its "Conveter" spelling. That string names a directory on users' devices, and other code such as ConvertVidSelection builds the same path, so changing it would orphan existing output. I also leave the "ffmpeg4android" log tag and its message text alone. TranscodingBackground is a public nested class, so a quick project-wide search should confirm nothing outside VidViewer refers to it by the old name. The other files getting similar renames (LoadVideo, inflater, getId and the player's button fields) are separate and need no coordination with this class.

There is no behaviour to test beyond the build compiling. A manual check that tapping the convert button still runs the task would be enough. So would checking that vk.log still lands in the same external folder afterwards.